The telephone recognition overlay window still calls helper methods by their old names: the density conversion for its vertical offset and the avatar URL builder. Those helpers have been renamed across the codebase. The window needs to use the current names so it compiles again and keeps its position and caller avatar.

In TelephoneRecognitionWindow, the WindowManagerHelper builder sets the window's Y offset through DensityUtil.dp2px with 120 dp. When the person has a photoUrl, the avatar is loaded through ImageUtils.toAvatarUrl. Other call sites now use DensityUtil.dip2px and ImageUtils.getAvatarUrl. FullScreenInputActivity has moved from dpToPx to dip2px, and GVPopUpAdapter and GroupFilePopUpAdapter have moved from toAvatarUrl to getAvatarUrl. That suggests the old names are going away and this class would no longer compile. The fix is to switch to the current names and leave the arguments alone: the 120.0F offset, the context, and the R.drawable.common_img_people placeholder.

I am not adding wrappers that keep the old names. Every other caller is moving to the new names, so aliases would only keep two spellings alive. The empty-photoUrl branch stays as it is and still shows the default image. I should check that getAvatarUrl builds the same URL that toAvatarUrl did, so avatars keep resolving. A build of this module, plus a quick check that the window still sits 120 dp from the top and shows a known caller's avatar, covers the change.